Members that a QML file declares on its own (properties, signals, functions) are described in two separate ways. The global model builds one set of info objects, and the semantic analyzer builds its own set for an object's anonymous component. Their details drift apart, for example in links, parameter types and return types. Hover, navigation and completion can then treat the same declaration differently depending on which path produced it. I want each declared member described once, the same way on both paths, linked to its name in the file.

In GlobalModelInfo, the loop over a custom component's members builds each declared member by hand. A property gets a PropertyInfo with Kind.PROPERTY_INFO, a Link.of(file, name), its type and its declaring component, plus a companion "Changed" SignalInfo with no link. A signal gets a SignalInfo whose ParameterInfo entries are filled by walking the parameter list, where each type node sets the type for the names after it. A function gets an InvokableInfo whose parameters carry only a name, with VARIANT as the return type. SemanticAnalyzer does the same job for an object's own component, but it uses ObjectComponentInfo's inner Property, Signal, Function and Parameter classes. So the same QML declaration turns into two unrelated objects.

That duplication is the root problem. Any fix to how a declaration is linked or typed has to be made twice, and it already has drifted. The analyzer picks VOID or VARIANT for a function's return from returnsValue on its body, while the global model always says VARIANT. The analyzer also walks function.getParameters() with no null check, while the global model guards it. Consumers downstream see different classes for the same thing.

I will put small factories in ModelInfos that build a declared property, signal or function from the component, the file and the AST node. Both places will call them. The varying parts stay as arguments: the resolved property type, the already collected signal parameters, and the function's parameter and return types. That way each caller keeps its own type resolution: GlobalModelInfo uses getType, and the analyzer uses semantics.getDeclaredType and returnsValue. The code also suggests another route, which is to have GlobalModelInfo reuse ObjectComponentInfo's inner classes. Those are tied to an enclosing instance and to the analyzer package, though, while ModelInfos' classes are the ones the rest of the model already implements. So ObjectComponentInfo should drop its own member classes and hold ModelInfos objects instead.

Several edge cases need care. A function with a null name used to hit a continue. Now the null check moves into the else-if condition, and since that is the last branch, the loop still just moves on. The function factory keeps the null check on parameters, which also protects the analyzer path. For function parameters, GlobalModelInfo passes VARIANT and the analyzer passes null, so the factory has to accept the parameter type rather than pick one. The signal parameter walk stays in each caller. Link.of is called from the analyzer package now, so it must become public. It should probably still produce a link when the file is null and return null only without an element, so that analyzed content without a file keeps its positions.

Other parts have to follow. ParameterInfo needs a constructor taking name and type. AtomInfo's constructor and PropertyInfo.type need wider visibility, because the analyzer sets a declared alias's type once its target resolves. SemanticAnalyzer's declared-property lookup should work on PropertyInfo. The imports of InvokableInfo, PropertyInfo and Kind in GlobalModelInfo become unused and can go.

A test should pin down several things for both paths, using a QML file that declares a typed property, a signal with typed parameters, and functions with and without a return value. It should check that each member links to the offset and length of its name and has the right declaring component. Signal parameters should carry the types that precede them. The global model should report VARIANT for function parameters and return, and the analyzer should report VOID or VARIANT according to the body. A nameless function should be skipped without error, and every property should still get its "Changed" signal.